Activity handlers throughout the app decide success or failure by comparing msg.what against bare numbers such as 96, 101 and 99. Nothing in the code says what these numbers mean, so they are easy to misread or mistype. Handlers should compare against named response codes so that each branch's intent is clear.

In this activity's Handler, handleMessage checks whether msg.what equals 96 to enter the success branch, which then switches on msg.arg1. It checks 101 for the failure branch, where case 0 casts msg.obj to ResPark. The same literals appear in many other activities, and TransferBankActvity2 also uses 99 for a timeout. The numbers are probably what BaseResponseHandler sends, so the clean fix is to compare against that class's named codes: RESPONSE_SUCCESS, RESPONSE_FAIL and, where it applies, RESPONSE_TIME_OUT. That is better than giving each activity its own local constants, which could drift apart.

ModiftPaymentActivity uses these values as switch case labels, so the constants have to be compile-time constants (static final). I need to confirm that their values really are 96, 101 and 99, so behaviour stays the same. The arg1 dispatch stays unchanged. The activities not covered here still need a sweep for any leftover literals. A test should check that each constant has its old numeric value.